The icon-button content lambda does not compile as Java. Its constructor assigns the resource field before calling super. Its invoke method also works with unclear placeholder types where the Compose box scope and composer belong. I want it to build and to use the same Compose types as the neighbouring lambdas. Its behaviour must stay the same: skip when the composer allows it, otherwise draw the icon with an empty description.

Right now the constructor stores `$bg` and only then calls `super(3)`. Java rejects that, because the super call has to come first, so I swap the two. In invoke, the receiver is cast to `r_2` and the composer to `l0.m_2`. Those names say nothing, and they no longer match TitleTextLambda and SeasonCardContent, which now take `androidx.compose.runtime.Composer`. I cast the receiver to `BoxScope` and the composer to `Composer`, and I change the import to match. I keep the local variable names so the rest of the body stays as it is.

The skip path is the awkward part. It casts the composer directly to `l0.q_2` to reach `B()` and `P()`. Once the static type is `Composer`, I don't want to keep relying on that cast. Instead I get the `q_2` view through `l0.q_2.of(m_2Var)`, and I still need to check that this accessor exists and hands back the same instance. The condition `(intValue & 81) == 16` stays, and so does the draw call with `""` and the flags 56 and 12. A test should show that P is called only when the masked value equals 16 and B is true. In every other case the icon for `$bg` is drawn.